The typed stream arrays (float, short, int, long, bit) return plain Object from get and getLong, and use setter names different from the common collection interface. Callers must cast, and the wrappers cannot share one accessor vocabulary. The wanted outcome is element-typed getters and uniformly named setters.

Today FloatStreamArray answers get(int) and getLong(long) with Object, even though each simply forwards to getBoxed or getBoxedAt, which already return Float. The setters carry the names setBoxed and setBoxedAt. Every caller has to cast, and the setter names don't line up with the get/getLong pair. My plan is to narrow get and getLong to return Float through covariant returns, and to rename the setters to set(int, Float) and setLong(long, Float). Both setters keep @Override, so the collection interface has to change at the same time. I'll do the same for the Short, Int and Long arrays, and narrow BitArray's getters to Boolean.

The wrappers such as LongIntArray, LongFloatArray, LongShortArray and LongLongArray currently implement getItem and getItemLong by calling getBoxed and getBoxedAt, and those methods carry @Override. Once the interface drops those, I remove the annotation and point the methods at get and getLong. The other implementers of these interfaces probably need the same treatment, so I still need to check them. A test should confirm two things: set followed by get round-trips the boxed value, and getItem still agrees with get.